The gift banner listener no longer builds against the current Glide and UI helper APIs. Its overrides still declare nullable target and data source parameters. It checks dialog state through a property the dialog no longer exposes. Its error-icon retry uses an outdated click-helper form and calls an old banner-loading entry point. It needs to compile again, and tapping the error icon must still retry loading the banner.

Today GiftBannerRequestListener overrides onLoadFailed and onResourceReady with Target<Drawable>? and DataSource? parameters. The current Glide RequestListener signatures are probably non-null, so the overrides no longer match. The listener guards view access with dialog.isBindingInitialized, and on failure it wires a retry through a top-level setDebouncedClickListener(lambda, view) that calls dialog.getGiftBanner(). Elsewhere in the project, setDebouncedClickListener is now used as an extension on the view, as in SendGiftBannerListener. The dialog side probably now exposes contentInflated and checkShowBannerOrLevel instead; I still need to confirm both names exist there.

I'll make target non-null in both overrides and dataSource non-null in onResourceReady, matching the sibling listener's dataSource. I'll switch the guard to contentInflated && isShowing, which keeps views untouched after dismissal or before inflation. I'll also move to the extension form on ivBannerError. Returning true from onLoadFailed stays as it is. A test should check that a late callback after dismissal leaves the views alone. It should also check that a failure shows ivBannerError and hides pbBannerLoading, and that tapping the error icon triggers a reload.